The Android data layer still imports and types everything against the BrileFen sync/database library. The project is moving to PowerSync, so the repositories and transaction bodies must build and run against PowerSync's database and transaction types. Editing money entries must keep working exactly as it does now.

UpdateMoneyEntryTransaction is a class that implements a suspend function type over BrileFenTransaction. Its invoke runs requireLiveEntry, so only MONEY_IN and MONEY_OUT entries get past, and then rewrites the entry. It reads columns through the getString extension from com.brilefen.db. The library is being replaced, so this class has to take the transaction type PowerSync hands to its write-transaction blocks. The repositories that pass it in will probably be switched over at the same time, and the types must agree or none of it compiles.

PowerSync offers matching names: getString under com.powersync.db and PowerSyncTransaction under com.powersync.db.internal. That makes this a straight rename of imports and of the supertype and parameter. I leave the logic alone. I'm not adding a local wrapper type, because the sibling helpers already take the concrete transaction. requireLiveEntry, the debt, cheque, owner, transfer, restore and soft-delete bodies, and the repository constructors all have to move together. Tests should still show that only MONEY_IN and MONEY_OUT are accepted and that other kinds are refused before anything is written.